The meeting submit screen's reactive calls use short operator and scheduler names, such as `.c(...)`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `Observable.a(null)`. These do not match RxJava 1's public API, so the class does not build against the rx library the app depends on, and it is hard to read.

Every request chain on this screen should use the standard RxJava names so the class compiles. This covers the user-info-then-leader lookup, the action-name query, the next-approver lookups and the final audit submit. Runtime behaviour must stay the same: requests run off the main thread, results arrive on it, and the "no leader lookup" case still yields nothing to show.

Every network call on this screen follows the same shape. A Retrofit-style call from `ApiClient.getTokenApi()` or `createPlainTokenApi(60)` is followed by `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.a(new Action1<...>)`. The first method also has a `.c(new Func1<MeetingUserInfo, Observable<List<MeetingUserInfo>>>)` step, and its fallback branch returns `Observable.a(null)`. None of these single-letter names exist on RxJava 1's `Observable`, `Schedulers` or `AndroidSchedulers`. Where the names come from is unclear, but the class cannot compile against the rx library the imports point to.

I map each call from its types and position rather than its name. A `Func1` that takes a value and returns an `Observable` of the next result is `flatMap`. The chain first resolves the user's company from `getMeetingUserInfo` and then calls `getMeetOtherLeader`, which is exactly what `flatMap` does. The single-argument static that wraps a value is `Observable.just`. The scheduler call placed right after the source is `subscribeOn`, and the one that hands results to `AndroidSchedulers` is `observeOn(mainThread())`. The terminal call taking `Action1` callbacks is `subscribe`. For `Schedulers.c()` I choose `Schedulers.io()`, because every chain here is network I/O. Other activities being brought in line in the same pass map their equivalent scheduler to `io()` as well.

I keep the change minimal. I could switch to lambdas, merge the duplicated subscribe blocks in the `"1200"`, `"1210"`, `"1450"` and department-leader branches, or move to a newer Rx version. All of that would mix a behavioural refactor into what should be a pure rename. The anonymous `Func1`/`Action1` classes, the callbacks and the `subscription` assignments stay exactly as they are. The existing imports (`Observable`, `Schedulers`, `AndroidSchedulers`, `Action1`, `Func1`) already name the right types, so they probably need no edits here, though I will confirm this once the file builds.

The one spot needing care is `Observable.just(null)` in the fallback branch. In RxJava 1 `just` accepts null and emits it, and the subscriber's `if (users == null) return;` depends on that. So the lookup must still finish with a null emission, not an error and not an empty completion. I also have to check that the compiler infers `Observable<List<MeetingUserInfo>>` from the return type. If it does not, a typed cast on the null, as other screens use, settles it without changing behaviour. The order of `subscribeOn` and `observeOn` must stay as it is: `subscribeOn(io)` before `observeOn(mainThread)`, after the `flatMap` in the first chain. That way the nested `getMeetOtherLeader` request runs on the I/O thread and only the final delivery moves to the main thread.

Several other activities in the project carry the same unreadable operator names, and some show related inconsistencies such as a raw `NewBaseDetailActivity` superclass or `rx.functions.l` in place of `FuncN`. Those are being fixed alongside this one. For this file the change is limited to the operator and scheduler calls. It already extends `NewBaseSubmitActivity<Object>`, so nothing changes at the class level.

The first check is that the class compiles. After that, the behaviour to pin down is the first chain. When the user's company resolves, the leader list from `getMeetOtherLeader` reaches the subscriber on the main thread. When it does not, the subscriber receives null and returns early without touching the UI. A test using Rx scheduler hooks that set io and main to immediate can drive both branches with stubbed API observables. Similar stubs can check that `submitMeetAudit` success still runs the close-to-do path only on a successful emission, as its comment describes, and that each next-step branch passes its result to `showPeopleSelector`.